In the syllable lesson screen, the field that holds the subscription/settings panel is called `adController`, but it has nothing to do with ads. The misleading name makes the code harder to read and maintain. It should be renamed to say what it actually holds. Behaviour stays unchanged.

The public field `adController` on SyllableLessonScreen holds a GameSettings2. It is set once during setup from `main.getSubscriptionSkin()`, and the setup code then adds it to the viewport. Later, when the request code is 8011, the screen calls `setState(0)` on it. Nothing here touches ads. The field is the subscription/store panel, so the name points readers the wrong way. Neighbouring names like `feedbackSound` and `progressStore` look equally off, but I'm keeping this change to the one field so it stays small and easy to review.

I'm renaming the field to `store` and updating its two uses in this file: the chained assignment during setup and the `store.setState(0)` call in the request-code handler. The field is public, so other classes could read it. I still need to search the project for any outside `adController` references and confirm there are none. No logic changes. The best check is that the project compiles and the 8011 path still resets the panel state to 0.